Several Robolectric test classes each carry their own private helper that searches a FragmentManager, including child managers, for the DialogFragment whose dialog is showing. These copies are identical and drift-prone. I want one shared lookup in the common test helpers that every test uses, so a fix to how dialogs are found lands everywhere at once.

Today IntroFlowTest has a private static dialog(FragmentManager) that walks manager.getFragments(). It returns the first DialogFragment whose getDialog() is non-null and showing, and otherwise recurses into each fragment's getChildFragmentManager(), returning null if nothing matches. OfflineSessionTest has the same Java method, and SettingsScreensTest has a Kotlin version with the same logic. AppScreens already holds shared helpers like idleUntil, so it is the natural home. I move the method there as a public static, unchanged, and statically import it. A new base class would also work, but these tests do not share one, and a static helper is how idleUntil is already shared.

Because the body stays the same, the behaviour stays the same too: depth-first order, first showing dialog wins, and a null result when none is showing. In this file I drop the now-unused FragmentManager import. DialogFragment and Fragment stay imported, and the call sites keep the name dialog, so they need no edits. The other two test classes get the same import swap. The existing dialog-driven tests in IntroFlowTest should pass unchanged, and that is enough to show the lookup still finds the shown dialog.